When an image fails to load through Phenix in the image plugin, the caller's callback is never told, so the page waits on a load that will never finish. A failed fetch should reliably report failure to the callback, just as success does.

Right now the loader builds a `PhenixCreator` and registers only an `IPhenixListener<SuccPhenixEvent>` on it. The comment in that listener says success and failure both reach the callback, but that only holds for cases the success listener itself sees. When Phenix gives up on a request, it probably raises a `FailPhenixEvent` instead, and nothing is listening for it. So `triggerLoadImageFail` is never called, and the callback hangs.

The fix is to register a second listener for `FailPhenixEvent`, using the same unclearly named `a` method that already attaches the success listener. It calls `triggerLoadImageFail(path, callback)` and returns false, matching the success listener so neither consumes the event. I'd rather reuse the existing failure helper than write a new error path, so failures stay consistent.

One thing still needs a look: whether any single load could fire both a success event that ends in failure and a fail event, since that would report failure to the callback twice. A test should force Phenix to fail on a bad path and check that the callback's failure branch runs exactly once.